When adding or renaming a friend group, a name of exactly 20 letters is rejected with the message that the input exceeds 10 Chinese characters or 20 letters. This contradicts the message itself. Names of up to and including 20 characters should be accepted, and only longer names refused.

In the onClick handler, both branches check the name length before saving. The add branch (fzid == -1) calls addGroup, and the rename branch calls renameGroup. Both check length() < 20, so a name of exactly 20 characters falls into the else branch and gets the "超过…20个字母" message. That message talks about exceeding 20, so the real limit is meant to be 20 inclusive. The fix is to change both comparisons to <= 20 and to reword the comments to say "exceeds 20". I am keeping the message text and the structure as they are. The length is still counted in Java chars, so the "10 Chinese characters" wording stays loose, but that falls outside this fix.

A test should set a 20-letter name such as "abcdefghijklmnopqrst" on an existing group, tap the confirm button, and check that the stored group name matches. A 21-character name should still be refused.